The composable content classes point at static composable lambdas and colour constants through several different holder names: BenefitScreens, RadarUi and ParticipationContentCallbacks. Those members are meant to sit on one file-level holder, BenefitScreensKt, so the scattered references no longer resolve to a single place. Every affected screen, starting with the journal input rows and their buttons, should use that one holder. The screens should build again and look and behave exactly as they do now. A second small fix: the cached Unit value in the content lambdas does not need a concrete type.

In JournalContent, the two input rows each pass a label lambda to n0.t2_2.a and a button-content lambda to n0.r_2.b. The first row uses firstInputLabel and firstButtonContent, and the other branch uses secondInputLabel and secondButtonContent. All four are read as static fields of BenefitScreens. The sibling classes, SurveyItemRenderer, ParticipationContent and JournalDetailContent, do the same thing through BenefitScreens, RadarUi and ParticipationContentCallbacks. The lambdas and colours are being gathered onto BenefitScreensKt, so every reference needs to move there. That includes isEnabled, ColorPrimary, ColorMuted and the participation button labels.

I am only retargeting the owner class. Every argument list, every mask constant (1572864, 805306368, 8388536, 510) and every composer call stays exactly as it is. The order of composer calls also matters here. The comment notes that p(true) closes the row opened by Z(), so the emits must stay between those two calls. Leaving the call structure untouched is what keeps the slot table consistent. I considered keeping BenefitScreens as a forwarding holder, but that would leave two sources of truth. Updating each call site directly is the cleaner option.

I am also changing the local `unit` from type m8.p_2 to Object. It is only ever returned as the lambda result from e(...), and the method already returns Object, so widening the local changes no behaviour. It also stops these classes from depending on the concrete singleton type beyond reading m8.p_2.a. I am applying the same change in ParticipationContent and SurveyItemRenderer so they stay consistent.

Other files that still reference the old holders need a look too. After the move, a search for BenefitScreens., RadarUi. and ParticipationContentCallbacks. should find nothing. I also need to confirm that BenefitScreensKt exposes each member I reference with the same type: the a9.e_2/a9.f_2 lambdas for the labels and button content, and a long for the colours. If any of these is missing, it is a compile error rather than a runtime issue. A test should render both input rows and check three things: the labels and button content appear, and clicking the copy button still moves the value from firstState into secondState through StateCopyAction.